The fuel price repository class is named FuelRepository2. The "2" says nothing about what the class does, and it sits right next to a separate FuelRepository that has a different job. Readers keep confusing the two, and several Kotlin files already alias one to the other's name on import. I want the class to have a descriptive name that says it serves fuel prices. Every factory, view model, presenter and component that depends on it should refer to it by that name, and the app's behaviour should not change.

Today BookmarksViewModelFactory holds a Provider<FuelRepository2> and hands it to the BookmarksViewModel it builds. It also holds a BookmarksRepository provider and a FuelTypePreferences provider. The other consumers use the same type: CalculatorViewModelFactory, CitiesViewModelFactory, SplashPresenter, and the component's fuelPriceRepositoryProvider field. The name causes real confusion. One presenter imports FuelRepository as CitiesRepository and FuelRepository2 as FuelRepository, so "FuelRepository" in that file means a different class than it does elsewhere.

I'll rename the Kotlin class to FuelPriceRepository and move it accordingly. Then I'll update every import, field, constructor parameter and static create signature that names it. In this factory that means the import, the provider field, the constructor and create(). The field and parameter names stay as they are: fuelRepositoryProvider is still accurate, and keeping it keeps the change mechanical. I'll also leave the import aliases in the Kotlin files that use "as FuelRepository" or "as FuelPricesRepository". Only their targets change, so the code inside those files stays the same. Removing the aliases is worth doing, but it belongs in a separate cleanup.

The awkward part is making sure no reference is missed. Java sites need the type updated in generics too, not only in imports, and any doc comments that mention the old name should follow. The component wiring uses the type on a provider field, so that has to move in step. A compile of the whole project is the real check here. Beyond that, a test that builds BookmarksViewModel through the factory with FuelPriceRepository, BookmarksRepository and FuelTypePreferences providers should confirm that construction still works as before.